The dialog helpers in the shared utility class are named confusingly. The single-button confirm dialog and the two-button message dialog have names that do not match what they do, and some callers still go through a separate helper class for the same kind of dialog and toast. I want one consistent set of dialog names that all setup screens use, so the Wi-Fi entry checks keep showing the same warnings and future callers pick the right helper.

In this click listener, three checks build a single-button dialog through CommonUtils2.createConfirmDialog and then call show() on it. The first is an empty password, which only blocks when no scan is running. The second is an SSID whose UTF-8 byte length is over 32. The third is a password over 63 bytes. Each passes a title, a message, the "alert_know" button, a click listener and two nulls. The helpers are being renamed across the project. The single-button form becomes showConfirmDialog. The name showConfirmDialog was used for the eight-argument, two-button variant with a trailing boolean, and that variant becomes createMessageDialog. CommonHelper's dialog and toast calls move onto CommonUtils2. Here I only have to point the three call sites at the new name. The arguments, the show() calls and the early returns stay exactly as they are.

The risk is the name swap. showConfirmDialog used to mean the two-button dialog, so any call site I miss, here or in the sibling WifiListClickListener, could pick up the wrong overload. The argument counts differ, seven against eight with a boolean, so the compiler should catch most mismatches, but I still want to check every old call site. A test should confirm that each of the three conditions still shows its warning dialog with the same strings and stops the flow. It should also confirm that an empty password does nothing special while a scan is running.